Call sites of the shared alert and wrapper APIs are not consistent. Some use old names, such as the `setTitle` setter on the sync button and the `isJoined()`/`isDone()` methods on challenge wrappers. The `Alert.Choice` arguments are also named differently from one call site to the next. This gym-challenge waiting page needs to move to the unified property-style API so it compiles and behaves like the other pages.

Right now the page sets the health sync button label through `setTitle(getButtonInfo())`. It checks the double-down wrapper with `isJoined()` and `isDone()` calls. It builds the `Alert.Choice` with `okCallback` and `cancelable`. Elsewhere in the codebase these have become Kotlin properties: `title`, `isJoined` and `isDone`. The alert choices now take `message`, `cancelTitle`, `confirmTitle`, `confirmHandler` and `isCancelHandlerTouchOutside`. Other call sites, like the detail page, the scramble page and the abstract waiting page, are being moved to the same names. That leaves this file as a stray that won't line up with the shared API.

The fix is a straight rename with no change in meaning. The wrapper's tap still calls `showDetails(nav)`. Touching outside still cancels, and the `!isJoined && !isDone` guard keeps its logic. I keep the `localised` message and the "no thanks" cancel title as they are. A test should check that the double-down prompt shows only when the wrapper is neither joined nor done. It should also check that confirming opens its details and that the button title matches `getButtonInfo()`.